The download queue screen calls RecyclerView, layout manager and LiveData methods through short, unclear names, so nobody can tell what its setup does. It should use the libraries' standard, readable calls so the screen is easy to follow and maintain, with unchanged behaviour.

Today the activity gives the RecyclerView a layout manager. It builds a DividerItemDecoration from an orientation obtained through `s2()` and attaches it with `h()`. It then creates a `DownloadQueueAdapter` over an initially empty `queue` and subscribes to `viewModel.getQueue()` with `f(this, ...)`, which forwards each emission to `updateQueue`. The names hide the intent. I read them as the layout manager's orientation getter, `addItemDecoration`, and a lifecycle-bound `observe`, so I will call those directly. The divider should keep following the list's orientation rather than a fixed constant.

The activity is a lifecycle owner, so `observe(this, ...)` is the right fit. It stops delivering updates when the activity is destroyed and needs no manual cleanup. `DownloadService` is moving to `observeForever` with a matching `removeObserver`, because a service has no lifecycle to bind to. That file's notification builder gets the same readable calls. A test should check two things: the divider matches the list's orientation, and queue emissions reach `updateQueue` while the screen is active but not after it is destroyed.